The parameter names of the createLinkShare link-share API disagree across the client interface and its implementations. One says customUrl and expiryDays, another otp and description, another note and expatiryDays. Callers can't tell what each argument means. The names should agree everywhere and describe the actual arguments: password, share name, DRM link-share flag and DRM max open count.

In this implementation, createLinkShare takes otp and description and passes them straight into the VZLinkShareTask constructor, along with drmLinkShare and drmMaxOpenCount. The interface declares the same positions as customUrl, linkPassword, expiryDays and maxAllowedAccesses. The optimized wrapper calls them password, note, expatiryDays and downloadCount. The values are only positional, so nothing breaks, but whoever writes a call site gets misleading hints about what belongs where. I'm settling on password, shareName, drmLinkShare and drmMaxOpenCount in the interface, the wrapper and here. The last two names already match what this class passes to the task.

This is a rename only. The types, the argument order and the values forwarded to VZLinkShareTask all stay the same, so behaviour shouldn't change. No new test is needed, but existing link-share tests should still pass. I still need to check that the VZLinkShareTask constructor parameter names agree. I also need to check any other implementations of the interface, and that call sites really pass a password and a share name in those slots.